The in-app message and message view screens each build their own hard-coded location prompt when a web page asks for geolocation. The two copies are identical, English-only and hard to change. The web views should share one way of asking the user for location permission, so the behaviour stays the same everywhere and can be adjusted in a single place.

Right now both PopinfoBaseInappMessage and PopinfoBaseMessageView override onGeolocationPermissionsShowPrompt in their WebChromeClient. Each calls super and then shows an AlertDialog with the message origin + " wants to use your location.". OK invokes the callback with true, Cancel invokes it with false, retain is always false, and the dialog is not cancelable. The block is duplicated word for word apart from the activity passed to the AlertDialog.Builder, and that is why it has to be fixed twice. I'll move it into a shared askForLocation(origin, callback) method, probably on PopinfoActivity since both classes extend it, and have each override delegate to it. With the dialog code gone, the AlertDialog and DialogInterface imports and the final modifiers on the parameters are no longer needed.

The shared method should keep the current contract. The callback must be invoked exactly once, with true or false, and retain stays false, so a page that never gets an answer doesn't hang. A subclass may override the method. A test should check that both screens route the prompt through the shared method and that grant and deny reach the callback with the right values.